The activity that shows the employer and "my" comment lists still casts the result of findViewById to RecyclerView and SHSwipeRefreshLayout. Those casts are redundant, clutter the setup code and produce lint noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the comment activity I inflate item_list_view twice, once for the employer page and once for my page. On each inflated root I look up list_item and shRefreashLayout and cast the results to RecyclerView and SHSwipeRefreshLayout. findViewById is now generic and infers its return type from the field it is assigned to, so these casts do nothing at runtime and only add noise. I am dropping the four casts and keeping everything else as it is: the same inflation without a parent, the same IDs, and the same order in which views go into viewList, where index 0 is employer and index 1 is my list.

Typing does not change. If an ID ever pointed to a view of the wrong type, it would still fail as a ClassCastException at the assignment, as it does now. I am doing the same cleanup in the other activities that still cast findViewById and helper.getView results. No new test is needed beyond checking that the project compiles and that both comment tabs still scroll and refresh.